The schedule row model doesn't compile against the current shared Epoxy holder base class and the Kotlin schedule view. The holder no longer offers `containerView`, and the day views expose their schedules as a Kotlin property, not a Java-style setter. I want the row to build again and render the weekday and holiday bars the same as before.

In `bind`, the model reads the context from `containerView.context`. It then fills each weekday view (`svSun` through `svSat`) from the `week` map, keyed "0" to "6" starting on Sunday, by calling `setSchedules`. It fills `svHolidays` from `holidayTimezone.daySchedule`, but only when that schedule is non-null. The holder base now exposes the row view as `itemView`, as the other Epoxy models being moved over use, so I read the context from there. I switch the day views to plain property assignment on `schedules`, which is the idiomatic form once the view declares a Kotlin property. I won't add a compatibility `containerView` or a setter shim, because that would keep two names for the same thing.

The behaviour has to stay exactly as it is. A missing weekday key still passes null to that day's view. A null `week` leaves all seven views untouched. A null holiday schedule leaves `svHolidays` alone. The schedule view probably needs its `schedules` property to accept a nullable list, and I should check that. A test should bind a week with a gap and confirm that the missing day receives null and that the holiday view is only set when a schedule exists.